In the fishing logic, the local variable that holds the extra weight added for the chosen fishing spot is named `ramdomLeftWeight`. The name is misspelled and says nothing about what the value is. Rename it so it reads as the spot-dependent weight bonus, which makes the catch-weight code easier to follow. Behaviour must stay exactly the same.

Right now, when a fish is hooked, a switch on `nSpot` sets `hitWindowMax` and `hitWindowMin` for each spot. It also draws a random bonus into `ramdomLeftWeight`: `randomInt(1, 3)` for spot 0, up to `randomInt(8, 11)` for spot 3. Later that bonus goes into `nFishWeight`, and the total decides `requiredHits`. "ramdom" is a typo, and "Left" is unclear. What the value really is, is a weight bonus tied to the spot, so I'll call it `spotWeight`. That matches the `nSpot` that drives the switch. I'm sticking with a plain rename and not folding the value into a table or a helper, because the switch already sets the hit windows in the same place, and restructuring would go beyond a naming fix.

The variable is local to this method. I'll change its declaration, each of the four case assignments, and the one `nFishWeight +=` line, and nothing outside the method needs to change. No random ranges, hit windows or the `requiredHits` thresholds change. A test would only need to confirm that, for each spot, the fish weights and required hits come out the same as before.